The logout request in the privacy dialog goes to the logout endpoint over plain HTTP; it should use HTTPS like the rest of the API. Also, if handling the logout response throws, the non-cancelable progress dialog stays on screen and the user is stuck.

When the user logs out from PrivacyDialog, I show a ProgressDialog that has setCancelable(false) and then fire a PriorityRequest at the chem 4.3 logout endpoint using an http scheme. The endpoint should be reached over https, so I change only the scheme and keep the path. In the success callback, the response handling runs inside a try block that ends by starting LoginActivity. The catch only prints the stack trace. Because the dialog can't be cancelled, any exception there leaves the spinner up with no way out.

The smallest fix is to dismiss the progress dialog in that catch. The dismiss probably already happens somewhere in the try path, so an exception after that point may lead to a second dismiss call. I expect Dialog to tolerate that, but it is worth checking. I'm not moving the dismiss into a finally block, because I don't want to change the ordering on the normal path. The error listener probably needs a similar check so failures there don't leave the dialog up either.

A test should force the response parsing to throw and then assert the dialog is no longer showing. It should also assert that the request URL uses the https scheme.